When the processor runs a command, anything that command prints to standard output gets mixed in with the response XML. That breaks callers who parse stdout as the response. Standard output should carry only the response document, and command chatter should go to standard error.

Right now main parses the Detail from the file named in args[1] and calls run with args[0] and the optional third argument. It then prints detail.toXml() through System.out and exits 0 when the response code is "0", and 1 otherwise. Whatever run does in between, its own println calls and any library or logger that writes to System.out, lands on the same stream before the XML. So a caller reading stdout can't cleanly pull out the response.

I'll keep a reference to the original System.out, point System.setOut at System.err before calling run, and write the XML through the saved stream. That catches every writer that looks up System.out at call time, so I don't have to track down each print inside the commands. Anything that grabbed System.out earlier, for example a logging appender that cached the stream, probably still writes to the real stdout, and that still needs a look. A test should capture both streams and check that stdout contains exactly the XML while a command's printed text shows up on stderr.